In the Zoom dialog, if I pick a preset such as 66% and then type a custom percentage like 80 into the percent field and press Enter, the typed value is not applied. Enter should apply exactly what I typed, and so should clicking elsewhere, so the dialog never silently drops my entry.

Right now `registerSpinControl` in `ShowDlg` only adds the dialog itself as a key listener on the spin control's `textField`. So Enter goes to the dialog's key handling while the formatted field still holds an uncommitted edit. The dialog probably reads the field's committed value, which is stale, or it keeps the preset that was chosen. Focus moving away on a click likewise doesn't force a commit before the click's action runs. My fix is to commit the edit myself. An `InputVerifier` calls `commitEdit` and swallows any `ParseException`, returning true so focus is never trapped by bad text. A key listener, added before the dialog's own listener, runs that verifier on VK_ENTER so the commit happens before the dialog reacts. I'd rather do this inside the shared registration than in ZoomDlg, because every dialog that registers a spin control gets the fix. Whether the dialog's listener always runs after mine by registration order still needs a check.

The test opens the zoom dialog and clicks the 66 radio. It types 80 into the field under IDC_DLG_ZOOM_PERCENTRADIO, dispatches an Enter KEY_PRESSED, and asserts the editor's zoom index is 80.